When the evaluating list first opens with no evaluation objects, and the objects only arrive later (after they have been started), filtering by the waiting-to-send status should still list the matching object. Today this scenario has no test coverage, so a regression could go unnoticed.

The existing tests in EvaluatingListTest run example scripts such as evaluating-jb15 and check the output lines of epa_evallisttemplate. The jb14 example loads epa_actevalobj as part of its initial data. No test covers the case where the first load is empty and the objects appear in a later step, which is the path a user takes when they open the list before starting the objects. Code that caches the first, empty result and filters against it would probably fail here.

Rather than adding a new example file, I reuse evaluating-jb14. I take epa_actevalobj out of its top-level data and build a steps array with two entries. The first step holds a data object that carries the moved objects. The second step filters waittingsend with the value "1". The test then asserts that the output contains the rows line for epa_actevalobj with row 502. That pins down that the filter works on the data loaded later, not on the empty first snapshot. I still need to confirm that the script runner supports a data step followed by a filter step in this form.